The cart network code is hard to read and maintain because its live-data types and observer calls use short, unclear names instead of the lifecycle library's normal public API. That makes it hard to see what each value holder is and how the cart fetch, cart-info fetch and local save actually notify callers. I want this code expressed through the library's regular, documented names, matching the rest of the app. Behaviour must stay the same: results appear only on success and only after the local table write reports back.

In this class, fetchCartLive and fetchCartInfo each declare a holder typed as `l` and create it as `j`, both imported from android.arch.lifecycle. The holder is returned at once and gets a value only on success. fetchCartLive and the local-save path also call `.a(...)` with a single Observer on the LiveData<Integer> that ShopCartTableManager.deleteAndUpdate returns. Only after that write reports back does the code set the cart list or post the update event. The names say nothing about what they are, and that is the whole problem here.

I'll map them to their readable equivalents. The declared type becomes MutableLiveData and the created object MediatorLiveData, so the same declared-versus-created shape is kept. I could create a plain MutableLiveData, but keeping the mediator means this stays a rename with no change in behaviour. The one-argument `.a(observer)` takes no lifecycle owner, so it is observeForever. The two-argument form elsewhere becomes observe(owner, observer). Getting that mapping wrong would change when callbacks fire, so it is the part I check most closely. These forever-observers are never removed, which is unchanged here and still needs a separate look.

The same renaming has to land everywhere these names appear: ShopCartRepository's postCartChanged, the activities using lifecycle, RecyclerView, SpringView and RxJava calls, and probably more. Otherwise the build breaks. A test should pin down that fetchCartLive emits the cart list only after deleteAndUpdate reports back and emits nothing after an error, that fetchCartInfo emits only on success, and that saving locally posts the update event after the write.